The navigation header binding builds a new LiveData from the view model's menu items flow every time its bindings re-execute. Each pass hands the observer slot a fresh LiveData and restarts flow collection, which causes needless churn and repeated emissions. The header should reuse one LiveData for as long as the bound view model stays the same.

In executeBindings, whenever viewModel is non-null, the code calls FlowLiveDataConversions.asLiveData(viewModel.getMenuItems()) and assigns the result to viewModelUser4User. The comment that follows says this value is registered even when null, so slot 0 tracks the current view model's user LiveData. Because asLiveData returns a new object each time, every rebind swaps slot 0 to a different LiveData. That probably drops the old observer, attaches a new one, and restarts collection of the flow, so onFieldChange for localFieldId 0 can fire again and trigger yet another rebind.

I will cache the result in two nullable fields. mUserSource holds the view model it came from, and mUserLiveData holds the LiveData. A new conversion happens only when the view model identity changes or nothing is cached yet. I compare by reference, because a different view model instance needs its own LiveData. When viewModel is null, the existing null registration still runs, and the cache is left alone until a new view model arrives. A test should check that rebinding with the same view model registers the identical LiveData, and that switching view models produces a new one.